The search screen fails silently when the videos feed is bad or unreachable. If an entry in the reply is missing fields, or the reply has no "videos" array, or the server cannot be reached, the loading indicator stays visible. The user is not told that anything went wrong. In the broken-entry case the entries parsed before the failure are never shown either. What is wanted: whatever parsed fine still shows in the list, the loader goes away, and the user sees a short error message. The screen should never look like it is loading forever.

Today SearchFragment builds a Volley JsonObjectRequest. The success listener reads response.getJSONArray("videos") and loops over the entries, and any JSONException just prints a stack trace. A missing key on one entry stops the loop partway, and the adapter assignment and loader fade that follow it inside the try never run. The Response.ErrorListener also only prints the error. In both cases searchLoader keeps its alpha and recyclerViewSearch may stay without an adapter. The existing test, aReplyWithoutVideosLeavesTheListEmpty, actually pins that silent behaviour down by asserting a null adapter, so it has to go.

In the catch I mean to show a Toast with a new search_error string, attach videoAdapter so the entries already added are displayed, and set searchLoader.alpha to 0 directly rather than relying on the animation path. The error listener gets the same Toast and loader reset. It has no adapter to attach, because nothing was parsed. I'll update the comment on the "videos" lookup to say the partial list is shown with a message. Because the fragment is recreated when navigating away and back, each view creates a request queue. I'll stop that queue in onDestroyView so its dispatcher threads don't pile up.

The new test serves one good entry and one entry that has only "english". It waits until the titles are exactly "Hello" and the loader alpha is 0, then checks that the latest toast text equals search_error. Next it resets ShadowToast, stops the server, and switches the bottom navigation to Learn and back to Search to trigger a fresh request. It then waits for exactly one toast, and checks that the loader alpha is 0 and the list is empty. The served counter and assertNull are no longer needed.